The administrative operations on a destination (start, stop, alter, drop, the propagation schedule calls, and granting or revoking queue privileges) each open a temporary queue handle, run one operation, then close the handle. When the operation fails, the handle is never closed, so every failed admin call leaks whatever the handle holds. Those handles should be released whether the operation succeeds or fails, and the caller should still get the same exception as today. Separately, deleting a temporary destination should be safe when other threads use the same destination object at the same time.

Every administrative method here follows the same pattern. It builds a fresh AQOracleQueue from the session and this destination's owner, name, table, property, payload type and secure flag. It calls one operation on it, then calls queue.close(). The whole block sits in a try whose catch turns an AQException into an AQjmsException. That covers start, stop, alterQueue, drop, schedulePropagation, unschedulePropagation, alterPropagationSchedule, enablePropagationSchedule, disablePropagationSchedule, grantQueuePrivilege and revokeQueuePrivilege. The comments in each ("the queue should be closed", "this one should be closed") show that closing is expected, but close() runs only on the success path. If the operation throws, control jumps straight to the catch and the wrapper stays open. It probably holds statements or other session-side state that then linger until the session goes away.

The fix is to make close() unconditional in each method. I am wrapping just the operation call in an inner try with close() in its finally, right after the constructor. One alternative is to declare queue outside the outer try and close it in an outer finally with a null check. That needs a null guard in eleven places and would also run when the constructor itself failed. The nested form runs close only once the wrapper exists, keeps each method's shape, and leaves the outer catch converting exceptions as before. I keep the existing comments next to the close calls and do not touch the alterQueue note about dest_pro going only to the alter call. The property field still is not updated.

One edge case is close() itself throwing. If the operation failed and close then throws, the close exception replaces the original one, and the caller sees the close failure. That is a known cost of a plain finally. I accept it for now because the common case, a failing operation with a working close, now both reports the right error and releases the handle. If close() throws an AQException on the success path, the outer catch still wraps it as AQjmsException, as it does today.

The other part concerns delete(). For a temporary destination it checks temp_cons and fails with error 241 while consumers are registered, then goes on to close things. Without synchronization, another thread can change the consumer count or reach the same cleanup between that check and the teardown. Two deletes on the same object could also both pass the check. Making delete() synchronized makes the check and the teardown atomic with respect to other synchronized methods on this instance. It only helps if the code that increments and decrements temp_cons also synchronizes on the destination. I have not confirmed that, and it still needs a look.

Nothing outside these methods needs changing for the close fix, since signatures and thrown types stay the same. Some continuation lines in the propagation calls get reindented inside the new blocks, but that is cosmetic. For delete(), adding synchronized does not change the method's contract, though callers that already hold other locks while calling delete should be checked for lock ordering.

A test should have each admin operation fail, for example by targeting a nonexistent queue or revoking a privilege that was never granted. It should then assert that the wrapper's close ran and that the caller still receives an AQjmsException. A success-path test should confirm that close still runs exactly once. For delete(), a test should race consumer registration against delete on a temporary destination. It should assert that delete either fails with error 241 or completes cleanly, never tearing down while a consumer is registered.